The binding classes for our layouts get their default binding component from helpers whose names say nothing, and the helpers are not consistent. Some call `t9.a()`, others `DefaultComponentHolder.getComponent()` or `DefaultBindingComponent.get()`. Readers can't tell what the component-less `inflate` and `bind` overloads pass down, and the mix makes the bindings harder to maintain. All of them should get the default component from the standard data binding library, in the same way, and the comments should say which source they use.

In LayoutDealThreadStatsJoinedDialogBinding the convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all forward to the deprecated component-taking overloads. They pass `t9.a()` as the component, imported from `unnamed.t9`. What `t9` is, and why it exists, is unclear from its name. The comment on the three-argument `inflate` repeats `t9.a()` as if that explained anything. Sibling bindings do the same job through `DefaultComponentHolder.getComponent()` or `DefaultBindingComponent.get()`, so there are three spellings of one idea.

I'll replace every one of these with `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the library's own accessor for the app-wide default component, and `DataBindingUtil` already sits beside `ViewDataBinding` in that package. I'm not keeping a local wrapper, because a wrapper is exactly what made this opaque, and adding a fourth name would not help. I'll also update the comment so it names the real call. The deprecated overloads that take an explicit `component` stay as they are.

The `unnamed.*` imports go away in every binding I touch, including the bindings that aren't in this file. Once nothing references the old helpers, I'll need to check whether anything else still uses them before deleting them. A useful test inflates and binds through each convenience overload. It then checks that the component handed down is the same object `DataBindingUtil.getDefaultComponent()` returns, including when no default component has been set.